Deleting an address in the manage-addresses list goes wrong once the server confirms it: the success handling treats a request-code constant as a list position, so a remaining address may be moved to the top, or the app may crash. After a delete, the other addresses should stay in order.

In the delete dialog's confirm handler, the entry has already been taken out of infos. Then info.type is set to "2" and requestData(info, REQUSET_EDIT) is called. requestData's onSuccess shows the success toast and then calls setFirstData(position). Its doc says position must still be a valid index into infos. REQUSET_EDIT is a request-code constant, not an index, so a delete ends up moving whatever entry sits at that number. If the list is shorter than that, it probably fails with an out-of-range error.

I can't use the deleted entry's old index, because that slot now holds a neighbour. Writing a second request method just for deletes would duplicate the public requestData. So a delete passes -1 to mean that nothing moves, and onSuccess calls setFirstData only when position >= 0. The toast still shows. The other callers of requestData still need a look to make sure they pass real indices. A test should delete an address and check that the toast appears and the remaining order is unchanged. It should also check that the set-default path still moves the chosen entry.